SpriteAnimation.draw chooses the mirror transform with a bare number, 2, so a reader has to recall the MIDP transform codes to understand it. Part of a wider cleanup replacing magic numbers in drawing and input code with the standard named MIDP constants, without changing what is drawn.

Right now draw passes `this.mirrored ? 2 : 0` as the transform to Util.drawRegion, which hands it on to Graphics.drawRegion. In MIDP, 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. So the behaviour is correct, but a literal 2 says nothing, and it is easy to mix it up with the other transform codes, for example the rotation ones. I'll import javax.microedition.lcdui.game.Sprite and write the two constants by name. Those values equal the old literals, so each frame is still drawn at the same place, flipped only when mirrored is set.

I could add a local constant in SpriteAnimation or Util instead. But the same cleanup is already using the platform names elsewhere, such as Graphics anchors, Font fields and Canvas key codes, so Sprite's constants fit best. A test only has to confirm that mirrored and unmirrored frames look the same as they did before.